In the redeem list, rows get recycled. After a recycled row shows a premium item, a plain item bound into it can still show the premium animation and tag. After it shows an out-of-stock item, an in-stock item can still have red stock text. Every row should show only its own item's state, so users aren't misled about premium status or availability.

In RedeemAdapter's bind code, the premium case sets holder1.premium and premium_tag to visible and plays their animations. There is no branch for a non-premium item, so a reused holder keeps whatever the previous item left on it. Stock has the same one-sided problem: the out-of-stock path sets the text colour to R.color.red, but the in-stock path only sets the text. A holder that once showed an out-of-stock item stays red afterwards. The fix is to have each branch set the state fully. Non-premium items hide both views. In-stock items restore a neutral colour.

For the neutral colour, I take holder1.amount.getTextColors(). That keeps the row's own plain text colour rather than a hard-coded one, which could go wrong with theming. This probably assumes amount is never recoloured elsewhere; that still needs a check. A test should bind a premium item's holder again at a plain item's position and assert that premium becomes GONE.